The pay manager's card query is now called hasCardType, and the major recommendation fragment still calls the old name for card type 27 in three places, so it no longer builds against the current API. The fragment should use the current name and keep its behaviour: the recommended school list shows only when both the card and score checks pass; otherwise the blur view shows, with the VIP prompt taking priority over the score prompt.

The fragment asks the pay manager about card type 27 in three spots. One decides whether ll_recommend_sch_content or ll_recommend_blur_content is visible. One decides whether tv_recommend_blur gets the VIP prompt, which wins over the score prompt. The third computes recomendEnable after updateRecommendVisibility. The first and third pair the card query with getAccountManager().hasScore(). The same rename pass touches other callers too, such as the ceping module's major callbacks and request method in SchMajIntroFragment. So I point all three call sites at hasCardType(27) and keep every condition, negation and branch order as it is. I think that is cleaner than keeping an alias under the old name in the pay manager, which would leave two names for one query. I still need to check that hasCardType really is the same query under a new name, with the same argument meaning, and not a different one.

I also need to search the rest of the project for leftover uses of the old name, since other screens probably make the same call. The new startup test only checks that the application and account manager come up. A more useful test would pin the visibility rules: content shows only when both checks pass, and the VIP text wins when the card check fails, whatever the score state.